MultiHolder still goes through the project's own StringChecks.isEmpty helper to test preference strings and keys for null or empty. The Kotlin standard library already covers this. I want these checks to use the standard library, so the class no longer depends on the textutil helper.

Right now the preference getter reads a string with sharedPreferences.getString(key, "") and returns it only when StringChecks.isEmpty says it is not empty. removePref skips keys that StringChecks.isEmpty rejects, and it also skips "t". Both call sites take a nullable String. The standard library's isNullOrEmpty is true for null and for a zero-length string. That should match what StringChecks.isEmpty is meant to do, but I still need to check its body, in case it also trims whitespace or treats something else as empty. If it does, swapping it out would change which keys get removed and which values get returned.

I'll replace both calls with the nullable-receiver extension and change the import to kotlin.text.isNullOrEmpty. The import is redundant, but it's harmless. A wider rewrite isn't needed.

Other usages of StringChecks elsewhere in the project probably change in the same way. Tests should cover four cases: a null or empty stored value is not returned, a non-empty value is returned, removePref ignores null, "" and "t", and a normal key is queued in the editor.